In the object status tree table, the blinking severity column is redrawn from a background timer thread. Swing components should only be touched on the event dispatch thread, so these redraws can race with painting. The periodic refresh of that column should happen on the event thread.

Right now, the update loop in ObjectStatusTreeTable runs on its own thread. Each pass calls objectStatusTableCellRenderer.updateTime(startTime) and sleeps for UPDATE_INTERVAL. It then looks up the model index of the MAX_SEVERITY_NAME column and calls tableChanged with a TableModelEvent that covers rows 0 to getRowCount() - 1. All of that table access, including getColumn, getRowCount and tableChanged, runs off the event dispatch thread while the table may be painting. I'll wrap the column lookup and the tableChanged call in SwingUtilities.invokeLater. Reading the column index and the row count inside the runnable means they match the table's state at the moment it fires. I'm using invokeLater rather than invokeAndWait so the loop never blocks on the event thread. That also avoids a deadlock if dispose waits for the thread. Interrupt handling for the sleep stays unchanged. updateTime still runs on the background thread. It probably only sets renderer state, but that is worth a look.

A test should build a table on the event thread, override tableChanged, and record SwingUtilities.isEventDispatchThread() for column-specific events, meaning any column other than ALL_COLUMNS. It should then wait a few seconds for the first blink event, assert it came on the event thread, and dispose the table afterwards.